The note detail screen under Profile > Notes has no real test coverage. Its only test is an exploratory probe that prints intents, download folders, notifications and download counts to the console and asserts nothing, so it passes whatever the app does. I want tests that check what a member actually sees and gets. Deleting a note should close it and remove it from My Notes. Sharing should deliver the note to the chosen members' chats. Exporting should ask for storage access. A regression in any of these should fail the build instead of going unnoticed.

Right now setUp logs in, opens the profile section, selects the fourth tab, waits for Bob's note, taps its row and follows into the detail screen. Its only check is that the screen text somewhere contains "Note about Bob Martinez". The single test, explore, runs with native graphics and grants WRITE_EXTERNAL_STORAGE up front. It then picks "Export as PDF" and prints whatever activity starts next, the Downloads directory listing, notifications and the DownloadManager count. After that it picks "Share" and prints the chooser and the activities that resolve its wrapped intent. That was useful for learning how the screen behaves, but it is not a test.

The probe still tells me where the real checks belong. Share starts an ACTION_CHOOSER whose EXTRA_INTENT resolves first to the app's own ShareActivity. Export can't produce a file under Robolectric because there is no PdfDocument, so trying to assert on a written PDF is a dead end. Without a granted permission, the app opens a permission screen, and that screen is where I can assert. So I drop the grantPermissions call and the native graphics mode. I then check that the next started activity is com.gun0912.tedpermission.TedPermissionActivity, that its "permissions" extra is exactly WRITE_EXTERNAL_STORAGE, and that the note screen has not finished.

For share, I don't want to stop at the chooser. I open ShareActivity with a copy of the send intent aimed at that class, as if the member had picked this app in the share sheet. Tapping the action with nothing selected should show the toast "No members selected.", which covers the empty-selection case. Then I tap the layoutClick view in the row for "Mr. Henry Adams", tap the action again and wait for the share screen to finish. To prove the note actually arrived, I open Henry's profile through HelperIntent with id 9, tap Message, confirm, and follow into the next screen. It must be a ChatMessageDirectActivity showing "Note about Bob Martinez: " followed by the note body. I fold the export check into the end of the same test because the note screen is still open there. A separate test would work too, at the cost of another login and navigation.

Delete gets its own test, since it changes the backend's notes and would interfere with the others. After choosing "Delete", I await the note activity finishing and then await the main screen no longer containing Bob's note. I also assert that "David needs a quote for ten trailers before June." is still listed. That shows only the one note went away and the list did not simply go blank.

Smaller things need to change alongside the tests. The note text repeats, so it becomes a constant. The setup check gets tighter: the title and body should be the two texts right after the first one, not merely present somewhere. chooseMore should go through a Members.choose helper instead of reaching into the dialog's decor view. That helper probably has to exist in the shared test helpers, and I still need to look at how it finds the list dialog. The class comment should stop promising that the PDF itself is verified.

The waits matter here. Finishing, list refresh and chat loading all happen asynchronously, so every one of these checks goes through Phone.await or awaitText rather than a fixed pause like the ones the probe used.